The code reaches the BaseApplication instance through many aliases: application2, appHolder.get(), holder, getAppContext(), requireApplication(), instance(), get(), and others. This scatters the app-context access pattern and makes it hard to reason about or later remove legacy accessors. Every call site should use one accessor, BaseApplication.application.

In loadWordData, two places touch BaseApplication.application2 as a bare statement just before a database or asset read. One is before AppDBApi.getDatabase(false) in the today-count query. The other is before choosing the freeword JSON path by gtypeId. Neither stores the result. Other call sites have the same shape, and some do pass the instance on, for example into isNetworkAvailable, isTablet and ContextCompat.getColor. They pick among different aliases for the same application object. The goal is one name, BaseApplication.application, everywhere, with behaviour unchanged.

I keep the bare statements instead of deleting them. Reading the accessor may be what makes sure the application is initialised before the database opens, so dropping them is a separate decision. The unshown files still need a sweep for leftover aliases, and I should check that every alias really resolves to the same instance. Since nothing observable changes, the existing tests for the lookup count and the free-word loading should pass unchanged. A compile-time check that the old aliases are unused would pin down the intent.